When the incubator class io.opentelemetry.api.incubator.logs.ExtendedDefaultLoggerProvider is not on the classpath, OtelLoggerProvider fails during class initialization. The provider should still load without that optional class, keep the default logger, and report extendedLoggingEnabled as false instead of failing.

The static initializer of OtelLoggerProvider calls ClassLookup.load with LookupMode.DEFAULT for the incubator ExtendedDefaultLoggerProvider, casts the result to ProviderHandle and calls get(). Only after that does it set extendedLoggingEnabled to true. Any exception from the lookup escapes the initializer, as the existing comment says, so class initialization fails. That turns a missing optional incubator dependency into a hard failure for everything that touches the provider.

I'll compute a local boolean and catch IllegalStateException around the lookup, since that is probably what ClassLookup throws for an absent class. Then I assign the final field once from that local, which keeps it a plain static final. I don't want to catch Throwable or RuntimeException broadly: a ClassCastException or another real fault should still surface. It's worth checking in ClassLookup that absence really raises IllegalStateException. A test should pin down both states: with the incubator class present the flag is true, and without it the class initializes and the flag is false.